When creating an annotation, the dragged pin can stay invisible if the drag ends anywhere other than a valid drop. After an annotation is saved, or the save fails, its temporary pin also stays on screen. The pin should reappear after any drag and be cleared once creation finishes.

The drag listener hides the pin when a drag starts. It only makes the pin visible again in the branch that repositions the view with setX/setY, which is probably the drop handling. If the user releases the pin outside the target, or the drag is cancelled, no drop happens and the pin stays invisible. I can handle ACTION_DRAG_ENDED, which comes at the end of every drag. There I set the local-state view back to VISIBLE. This is simpler than trying to guess every failure path, and doing it a second time after a successful drop does no harm. The drag has to carry the pin as its local state. That probably holds already, but I still need to check where the drag starts.

In the create callbacks, both the success path and the error path dismiss the dialog and call show(). Neither removes the temporary annotation view from parentView. On success, loadAnnotations(true) probably redraws the saved pin, so the old one would be a duplicate. On failure, the old pin would just be left behind. I remove it in both paths. Tests should check that the pin is visible after a drag that ends without a drop. They should also check that it is gone from parentView after both success and failure.